On hard difficulty, JJ's melee hits can kill the player outright instead of triggering the jumpscare. The "never kill directly, jumpscare instead" rule only compares health against the unscaled hit damage, while hard difficulty makes the hit deal more. The lethal-hit check should account for hard difficulty so a killing blow always becomes the jumpscare.

Right now, when JJ is in range, off cooldown and not in teleport endlag, the tick compares player health (m_21223_) against DAMAGE_PER_HIT. At or below it, it calls doJumpscare and returns; otherwise it deals the hit. The comment says this path never kills the player. That only holds if the damage that lands equals DAMAGE_PER_HIT. On hard difficulty the game probably raises mob damage by half, so a player with health just above DAMAGE_PER_HIT but at or below one and a half times it takes the hit and dies without the jumpscare.

I'll read the level's difficulty (m_9236_().m_46791_()) and use DAMAGE_PER_HIT * 3 / 2 as the threshold on HARD, otherwise DAMAGE_PER_HIT. That needs the Difficulty import. On easy the threshold stays unscaled, which is only a conservative early jumpscare if easy lowers damage. Armour and resistance can only lower the real hit, so the check stays on the cautious side. A test should pin down that on hard, health between DAMAGE_PER_HIT and 1.5 times it triggers the jumpscare, and that health above that takes a normal hit.